Turning on the recommender and watch-folder view from the toolbar does not place that view in the main window's horizontal split pane. Users should see the recommender panel, with the watched-folder tree inside it, next to the map whenever the toolbar opens it.

Both toolbar paths in SellevoToolbar do the same things. Each builds a new RecommenderPanel and adds watchFolderPanel to its getPanelMain() at BorderLayout.CENTER. Each then passes the RecommenderPanel object itself to the frame's insertComponentIntoHorizontalSplitPane. RecommenderPanel is a plain class that does not extend any Swing component. It owns panelMain, which holds the tree and the recommendation labels. So the split pane is handed the wrapper object and not the panel that actually holds the visible content. The fix is to pass panelRecom.getPanelMain() at both call sites.

I could make RecommenderPanel extend JPanel instead. But the whole class is built around panelMain: it calls updateUI on it and toggles viewPanel inside it. Exposing the existing panel is the smaller and more honest fix. I also need to check that nothing else hands the wrapper to Swing. A test should check two things after each toolbar path runs. First, the split pane holds the same panel instance returned by getPanelMain(). Second, that panel holds watchFolderPanel at its centre.